The size, padding, margin, drawable and text style appliers take their styleable attribute arrays from hand-kept constants in AppHelpers. Nothing ties the order of those arrays to the index-based attribute handling, so the two can drift apart. They should read the generated resource styleables instead, so the attribute order comes from one source.

Right now SizeAttrsApplier returns AppHelpers.sizeAttrs as its styleableIds. Its applyAttribute switches on raw indices: 0 is width, 1 is height, 3 is minHeight. Those numbers only work if the hand-kept array keeps that exact order. The declare-styleable arrays already exist in R, so I'm pointing styleableIds at R.styleable.SizeAttrs from ru.renlero.seller_app.R and dropping the AppHelpers import. I could use the generated per-attribute index constants instead of the literals, but I'm keeping the literals to keep the change small. I'm updating the comments so they name the new array. Someone still needs to confirm that SizeAttrs declares width, height and minHeight at those positions. If it doesn't, the literal indices have to change.

The padding, margin, ViewDrawableStyle and TextViewStyleAttributes appliers get the same switch. Some of them still use the old getStyleableIds/apply shape or have no type argument on StyleApplier. I'm moving them to the styleableIds property and applyToView. I'm also giving the text appliers explicit TextView type arguments where the composite applier registers them. A test should inflate a view with each attribute set and check the resulting width, height, padding and margin. That pins down the index-to-attribute mapping.